When a room manager mutes a viewer from the live user card, the IM layer gets the wrong flag. Banning someone tells the chat service to enable their talking, and lifting a ban disables it. The card's toast and the stored mute state flip correctly, so the UI and the chat service disagree. Muting from the card should actually silence the viewer in chat, and unmuting should let them speak again.

In onActivityResult for request code 0x65, on RESULT_OK the card flips userInfo.mute and shows a toast. It sets mutedForNow to true when banning and to false when lifting. That value then goes straight into ChatManager.setTalkEnabled as its last argument. The parameter means "talk enabled", which is the opposite of "muted", so every ban enables talk and every lift disables it. The smallest correct fix is to pass !mutedForNow. I keep the local's name because it still reads well for the toast branches, and I update the comment so it says setTalkEnabled takes the opposite. Renaming the variable to talkEnabled and inverting both assignments would also work, but it churns more code for no real gain. The card still closes with RESULT_OK as before, and nothing changes on non-OK results.

While I'm here, the getUserCard callback uses a raw BluedUIHttpResponse with an untyped BluedEntity. I'm parameterising it as BluedEntityA<UserInfoModel> so onUIUpdate gets the right type. The existing cast into onUserInfoLoaded becomes redundant but stays harmless. A test should mute a viewer from the card and confirm that the chat relay sees talk disabled for that uid, then lift the mute and confirm talk is enabled again. The mute field and the toast should follow each flip.